The detail screen opens the "until when" temperature dialog through a class name typed as a string. A rename or move of that dialog would go unnoticed until the button is tapped at runtime. It should reference the dialog class directly so the compiler checks it.

In the click handler, once the temperature has been worked out from the picker, the house average, or the room's eco or comfort value, the code builds an Intent with setClassName(getActivity(), "com.eq_3.Dialog_when_to"). It then attaches the house, temp, mode and roomId extras. The literal string ties this screen to the dialog's package and name with no compile-time check. If the dialog class is renamed, moved or shrunk by the build, the failure probably only shows up when startActivity is called.

I'll import com.eq_3.Dialog_when_to and use the explicit Intent(getActivity(), Dialog_when_to.class) constructor. The extras stay exactly as they are, and I'll reword the comment so it no longer mentions launching by name. The dialog presumably still needs a manifest entry, which I should confirm. A test should check that the launched Intent targets Dialog_when_to and still carries all four extras with the same values.